When a new search starts while an earlier search request is still in flight, the old request is not stopped. It can finish later and mix stale results into the new list, or leave the loading state stuck so that paging no longer works. Cancelled searches also show a "搜索失败" error toast. A new search should fully supersede the previous one, with no stale results and no spurious failure message.

Today the method that starts a fresh search resets currentKeyword, currentPage and hasMoreData and clears vodList. It leaves the running searchJob alone. If the old coroutine then completes, it writes its results into the freshly cleared list. It also leaves isLoading set from the previous request, which probably blocks the new search or load-more from proceeding. I want to cancel searchJob at the start of a fresh search and reset isLoading to false, since the cancelled job may never get to clear it.

Cancelling brings its own problem. Both catch blocks catch Exception, which includes CancellationException. A cancelled job would therefore hide the progress bar and show the "搜索失败" toast in the middle of the new search, and in the second catch block also flip isLoading. I'll rethrow CancellationException at the top of each catch so cancellation propagates and skips that handling. Wrapping the calls some other way would touch more code than needed. A test should start two searches in quick succession and check three things: only the second keyword's results appear, no failure toast shows, and loading and paging still work afterward.